The saved-news test covers the newer saved list and opening a saved story offline, but not the older saved-news screen. A saved story should also appear in that older list. The test should also stop depending on a service-binding helper, because the screens it opens no longer need it.

Right now the test opens MineSaveActivity and checks that "多地出台稳就业新举措" is in save_listview. It then goes offline, calls SearchTestSupport.bindServices() and opens MySavedNewsDetail with the mirror extras. The older MySaveNews screen also lists saved stories, in mysavelist, and nothing checks it. The other tests that change with this one replace the bindServices call with Utility.screenHeight = 800, and one of them also sets Utility.screenWidth = 480. That suggests what those screens really needed was a screen height, not a bound service, and I expect the same here.

So I set Utility.screenHeight to 800, launch MySaveNews and wait up to 5000 ms for the saved title to show in mysavelist. The list probably fills in asynchronously, so waitFor is safer than a direct assert. I also drop the bindServices call before the detail launch. The height is already set by then, and the detail part should pass without it. The test should pin down that the same saved story appears in both lists and still opens offline.